The liquidation screen cannot get its view model. Asking the Hilt view model factory for the liquidation view model fails because no binding exists for it. It should be built like the other view models, with the shared API service, so the screen can load.

Today ServiceFactory's create switch covers ids 0 through 21, and 21 builds DeletedExpensesViewModel from singletonCImpl.bindingsDelegate cast to ApiService. Any other id hits the else branch and throws AssertionError. LiquidationViewModel has no id at all, so no provider can produce it. The fix follows the pattern the other branches already use: add case 22, which constructs LiquidationViewModel with the same ApiService binding. I'm not adding a separate factory, because every view model here goes through this indexed switch.

The index has to match in three places. ViewModelComponentImpl needs a provider23 created with index 22. getHiltViewModelMap needs "app.liquidation.LiquidationViewModel" mapped to provider23. getViewModelKeys in ActivityComponentImpl needs the same key added. Both maps grow from 22 to 23 expected entries, and the comments should be updated to say so. A test should resolve the liquidation key through the Hilt map, check that it yields a LiquidationViewModel, and check that id 21 still builds DeletedExpensesViewModel.